The bottom bar no longer compiles against the reorganized utility packages and the renamed preference accessors. LayoutDirUtils now lives under app.common, and the first-install welcome flag is read and cleared under new names. The welcome hint should keep showing and clearing as before.

The bottom bar imports LayoutDirUtils from app.utils. It also reads and clears the first-install welcome flag through NotePreferences, using isAdShownOnFirstInstall and setAdFirstInstall. The utility classes are being consolidated, and LayoutDirUtils now sits in app.common, so the old import no longer resolves. The flag's getter and setter are now a matching pair, isAdShowFirstInstall and setAdShowFirstInstall. Other UI classes are being repointed to app.common.LayoutDirUtils in the same way, so this file has to follow.

I only retarget the import and call the renamed accessors. The logic stays put: showWelcome still returns early unless it is the first install and the flag is set. Tapping create_note_name still clears the flag, hides the welcome and toggles the create button. I should still check that both accessors read and write the same underlying preference key. Otherwise the hint could come back after being dismissed. A test should check that the hint shows on first install with the flag set, and stays hidden after the tap.